The fast-click guard in the app uninstall adapter keeps its timestamp in a field named mCurrentTime. It actually holds the time of the last accepted click, so the name misleads readers. It should be renamed to say what it stores, matching the install-click guard in the APK manage adapter.

In AppUninstallAdapter, onClick returns early when Math.abs of the gap between now and mCurrentTime is under VALIDTIME, which is 1000 ms. The field is only written once an uninstall actually starts, that is, when mContext is non-null. So it never holds the current time. It holds the time of the last accepted click. The name invites someone to refresh it on every click, and that would change the debounce behaviour. Renaming it to mLastClickTime fixes the meaning without changing any logic. A comment or a local variable would clarify only one spot and leave the misleading field in place.

ApkManageAdapter has the same guard under the same name and gets the same rename, so the two adapters stay consistent. Nothing else in this file should reference the field, but a project-wide search for stray uses is worthwhile. Because behaviour is unchanged, a test should pin down the existing debounce. A second click within 1000 ms of an accepted one is ignored. A click at 1000 ms or later goes through. A click while mContext is null leaves the timestamp untouched.